The Javadoc comments in LivePushActivityTest start with "Job 70:". That is a label from the work tracker and means nothing to someone reading the test later. Remove that prefix and keep each comment's description of the behaviour, so the docs describe what is tested and not where the work came from. Other files are being tidied in the same way.

In LivePushActivityTest, the class Javadoc and the Javadoc on withoutAConnectionThePushScreenSaysThereIsNoNetwork both begin with "Job 70:". The rest of each comment still says what is under test: a streamer's verification on the "me" page followed by the push, and the push screen reporting that there is no network instead of naming Wi-Fi. The tag adds nothing for a reader. It also goes stale once the job is closed. I could reword the comments completely, but they already read well, so I will drop the prefix and capitalise the first word that follows.

Only comments change. No test logic, assertions or names are touched, so behaviour stays the same and no new test is needed. A build and test run is enough to confirm nothing broke. The same prefix probably appears in other test files written for that job, so I still need to search the project and clean those up the same way.